Snackbar calls in the contact forms and several other screens pass a bare 0 as the duration. A reader cannot tell from that number how long the message stays on screen. The duration should be stated by name, and what users see should stay the same.

In this fragment, both outcomes of sending the contact email call UiUtils.showSnackbar with a literal 0 as the duration. One is the "email sent" message shown before navigateUp; the other is the "something went wrong" message. In the Material Snackbar API, 0 is the value of Snackbar.LENGTH_LONG, so these messages already show for the long duration. The number hides that. It reads like "no time" or a default, and someone could "fix" it to something else by mistake.

I'll import Snackbar and pass Snackbar.LENGTH_LONG in both calls here. I'll do the same everywhere a bare 0 is passed: the signed-in contact form, tag selection, blocked users, the payment-method handler, profile validation and account reporting. I'm keeping long rather than switching to short, because this is a readability change only and the durations must not change. No new test is needed. At most, a check could confirm the snackbar still uses the long duration.